The metrics config repository decides which metrics a screen may list through a helper whose location and purpose are unclear. It also imports its metric row type from a package that does not match the other metric-format imports. Screens also need to inject and pass the repository around under another name, which they cannot do because the class is final. Per-feature metric filtering should behave the same as today and be easy to trace.

When `MetricsConfigRepository` builds a metric list, it keeps a `MetricsDefaults` row only if three things hold. The row must be default-on when only defaults are asked for, and allowed otherwise. On the health path these checks read `healthConfiguration`. The third condition is a feature check through `com.bumptech.glide.d_2.m1`, a name that says nothing about metrics. The row type also comes from `metricformat` rather than `app.metrics.format`, where its siblings live. I'll move the feature check into a small, named class in `app.metrics.format`. It maps each `ClipboardMetricsFeature` to the row's column flag. Coach and athlete modes share a column, and both `ActivityDetailedSamples` and the lap chart read the lap-chart flag. Any other feature returns false. I'll repoint the import at `app.metrics.format.MetricsDefaults`. Since that is a single-type import, it should still win over the subclass I add under the same simple name in the repository's own package.

Dropping `final` is what allows that subclass to extend the repository. It adds defaults-only helpers for the screens. Other methods of the same `com.bumptech.glide.d_2` class, such as the intensity label lookup `Y0` in `WorkoutStepHelper`, move to their own homes as well. A test should pin down three cases. A default-on row whose feature flag is false is excluded. Coach and athlete variants of one screen give the same list. The health path still applies the feature check.